MainCanvas keeps its reference to the owning MIDlet in a field named exactly like its type, X_OUT. That makes the class hard to read: `X_OUT.exitMidlet()` looks like a static call on the class. The code also has a few no-op leftovers. The field should get a clear name, and callers such as the pause test should still reach the MIDlet.

Right now the field `X_OUT X_OUT` shadows the type name. Inside the class, `X_OUT.exitMidlet()` resolves to the field, but anyone reading it will assume a static call. The constructor parameter is named `msmids`, which says nothing. The constructor calls `super.setFullScreenMode(true)` when plain `setFullScreenMode(true)` is enough, because MainCanvas doesn't override it. The run loop contains a bare `Thread.currentThread();` whose result is discarded, so it does nothing. I'll rename the field and the parameter to `midlet`, drop the `super.` prefix, and delete the dead statement. The sleep with a possibly negative argument stays as it is, since its comment already documents that behaviour.

Renaming the field breaks every outside reader of `canvas.X_OUT`. The host pause test reads it to get the MIDletAccess, so it has to switch to `canvas.midlet`. Other code in the project may use the field too, which still needs a grep. The static `X_OUT.mainCanvas` reference in the test really is the class, so it stays. Behaviour shouldn't change. The existing pause test, where pauseApp sets `MainCanvas.gamePaused`, is the check that the reference still reaches the right MIDlet.